The Gabor parameter dialog wires its window combo box and its OK and Cancel buttons to the GUIGabor handler using bare numbers (1, 2, 3). A comment is the only thing that explains them. This makes the wiring hard to read and easy to break. The listeners should state their intent by name, the same way the other Gabor dialogs are being tidied.

In GaborParam, comboWinName gets new GUIGabor(1, gaborMain), bOK gets code 2 and bCancel gets code 3. A comment reads "1 window change, 2 accept, 3 discard". That comment is the only link between the numbers and the branches GUIGabor presumably switches on. The same magic-number pattern appears in GaborScalingOptions (200–207), GaborViewResultDialog (400–402), GaborRidgeWin (300–314) and GUIGaborMouse's mode 6. So I'm switching every caller at once to named constants on GUIGabor: WINDOW_GABORPARAM, VALIDATE_GABORPARAM and CANCEL_GABORPARAM here. Once the names carry the meaning, the comment goes away.

The constants must keep exactly the old values (1, 2, 3) so GUIGabor's dispatch behaves as before. I still need to check how GUIGabor compares codes and whether any other caller passes these literals. I'm not moving to an enum because the constructor takes an int and all the other dialogs share that int parameter. A test should confirm that each button and the combo still trigger the same handler branch as before.